The Robolectric UI tests tap things by calling performClick() on views, or by invoking a Compose node's click action directly. Both skip the real touch path that a finger goes through, with its down/up events, hit testing and the checks a view makes on whether it is enabled or clickable. A test can therefore pass while a real tap would fail. I want every tap in the tests, including those in the document-creation test, to go through a real touch on screen. Each helper should also keep telling the caller whether a Compose control it found could be tapped.

Right now the document-creation test opens the withdrawal form with withdraw.performClick(). It confirms the date picker with performClick() on its mdtp_ok button. Its act helper fires a Compose node's OnClick semantics action straight through getAction().invoke(). None of these sends a MotionEvent. A covered view, a disabled control, or a Compose modifier that only reacts to pointer input would slip past unnoticed. The shared Screen helpers have the same issue in openTab, the login button and the menu tab, and HelpTest keeps its own private copy of a Compose click-by-semantics helper.

I am moving all of this to Screen.touch. One form takes a View. The other takes a SemanticsNode and a root view, so it can dispatch the events at the node's on-screen bounds inside the activity's decor view. For the Compose case in act I pass activity.getWindow().getDecorView() and return whatever touch reports. That way waitOrDump keeps retrying until the node can really be hit. I keep the semantics lookup, since matching on the node's label and its text-setting action still works well. Only the final click goes through a touch. HelpTest drops its copy and uses Screen.tapCompose.

The node version probably has to turn the node's bounds into window coordinates. If the node sits off-screen or has zero size, it should return false so the scroll-and-retry path keeps going. The View version probably needs to hit the view's centre. The document test should still reach the saved form with the Kyiv place and the picked date. If a tap falls on nothing, the waits should time out with a dump rather than pass without effect.